The device panorama screen no longer builds. It still depends on the old preference and web-service helpers, on old DeviceDetail and style-config accessors, and on a fragment-transaction call whose form is unclear. The rest of the app has moved to the current utilities and model, as the history-track, calendar and geofence screens already show. The screen should compile against today's APIs and behave as before: poll the device location, move the map marker and street panorama when the position, course or status changes, face the panorama by course, and apply the theme.

Today PanoView reads settings through PreferenceUtils, implements WebServiceClient.ResponseListener and builds a WebServiceClient for GetLocation. It fills a DeviceDetail with setters such as setLatitude, setCourse and setCarNowStatus. It styles the header and footer with getHeaderBackground and getFooterBackground, and it adds the map fragment through a chain written as a().a(...).a(). None of these match the current project. HistoryTrack and FenceEdit already use PreferenceStore and HttpRequest, with HttpRequest.ResponseListener as the callback type, so this screen is the one still behind. The work is to rename to the current APIs. I am not changing behaviour.

The utility swap is mechanical. PreferenceStore.getInstance() replaces PreferenceUtils.getInstance() everywhere. That covers the SelectDeviceID fallback when no DeviceID extra arrives, the loginName, password, loginType and mapType fields of the request, and the "31" icon check. The request keys, the constructor arguments (activity, 0, false, "GetLocation") and the language taken from Locale.getDefault() all stay as they are.

DeviceDetail needs the most care. Its current accessor names do not describe what this data holds, and I cannot tell why from the names alone. What matters is that other screens read the stored location through the same slots. FenceEdit takes a saved location's latitude from getSpeed() and its longitude from getHeading(). So I have to write Latitude into setSpeed and Longitude into setHeading, and map the rest the same way. DeviceID goes to setState, DeviceName to setSerial, Course to setHostname, CarNowStatus to setDeviceType, and so on. If I picked the names by meaning instead, LocationDao would save rows that FenceEdit reads back as the wrong fields. Every later read has to use the same slots. That includes the change check, addIconMarker and moveTo (latitude then longitude), setPanorama (longitude first, then latitude), the course-to-direction chain, and the status and course passed into getCarIconRes.

The change check keeps its form. The first response always draws, because lastDeviceInfo is null. After that a redraw needs the coordinates to differ exactly, or the course or status strings to differ under equals. The eight course names still map to 0 through 315 in 45-degree steps, and any other course leaves 0.

For styling, StyleConfig no longer has separate header and footer getters. CalendarView now uses getStrokeRes for its title bar and getBackgroundRes for its page, and FenceEdit uses getStrokeRes for its top bar. So the header and footer here both get getStrokeRes, which fits the other bars. The fragment call becomes getSupportFragmentManager().beginTransaction().add(R.id.map_mainlayout_mapview, map).commit(), as in FenceEdit. The existing comment says the fragment must be added before the map-ready listener is set, because map stays null until then. I keep that order in onCreate.

Tests should pin down several things. After a GetLocation response, the saved DeviceDetail must read back in FenceEdit with the server's Latitude and Longitude. The marker and map centre must land on latitude and longitude, and the panorama must get them in longitude, latitude order. Courses such as "southwest" must give 225. A second identical response must not save, clear or redraw. The screen must also build with PreferenceStore and HttpRequest only. Other screens that still call PreferenceUtils or WebServiceClient probably need the same treatment, and I will look for them.